CSCloudHelper computes dp-to-pixel conversion and status bar height on its own, separate from the project's shared dimension helper. Those two calculations should come from the one common place instead, so every caller gets the same results and later fixes need making only once.

Right now CSCloudHelper.dp2px multiplies by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before the int cast. getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package through the activity's resources and falls back to 0 when the id is not positive. The project already has DimenHelper in com.calvotro.clover_app.helpers, which probably does the same work. Keeping two copies means they can drift apart. I want both methods to delegate to DimenHelper and leave their public signatures alone, so existing callers of CSCloudHelper keep compiling and nothing else has to change.

Before I delegate, I need to check that DimenHelper.dp2px takes a float and rounds the same way, with the +0.5f. I also need to check that its getStatusBarHeight accepts an Activity and still returns 0 when the resource is missing, rather than throwing or returning a guessed default. Once both methods delegate, the Resources import is unused and can go. A test should pin down that both CSCloudHelper methods return exactly what DimenHelper returns, including the 0 fallback.